Saving an image from the web view after storage permission is granted runs a script for the path instead of downloading the image. Both the immediate path and the replay after the permission result should download the image at that path, so users actually get the file saved.

Today saveWithPermission checks PermissionUtils.hasSelfPermissions against storagePermissions. When storage is already granted, it calls activity.runScript(path). Otherwise it stores a pending callback, and that callback later resolves the activity from a weak reference and also calls runScript(path). The helper is meant for saving, and I am changing its doc comment to say it downloads the image at path. Running a script is the wrong action for both branches. So I am switching both call sites to a download method on WebActivity, which probably has to be added or exposed there, and its visibility has to allow this helper to call it.

I am keeping everything else as it is. The pending-callback flow stays. The rule that a second call before the result replaces the first path stays. The early return when the activity reference is null stays. I should also look for any other callers of runScript that assume it saves images. A test should check two things. With permission granted, the download runs at once with the given path. With permission denied at first, the grant result for request code 1 replays the download with the most recently stored path, and nothing happens if the activity is gone.